The company-reviews test for the profile reviews screen checks less than it appears to. Its Kotlin `assert` calls do nothing unless the JVM runs with assertions enabled, so they can pass without checking anything. When a wait times out, the failure does not say what the test was waiting for. The test also never confirms that the screen opens on the company tab it was asked for, and never tries switching to the product tab. The test should fail for real, fail with a clear message, and cover tab selection both on open and after a switch.

Right now the test does three things. It opens the profile reviews activity through `openProfileReview` with `TabDestination.COMPANY_REVIEW`, capturing the intent from a `ContextWrapper`. It waits for the user's company reviews and filters to the negative ones. It then deletes review 50 through the actions dialog and its confirmation. Every check after a wait goes through Kotlin's `assert`. On the JVM those calls only run when assertions are enabled, and I don't want the test's meaning to depend on how the runner is set up. So I'm switching them to JUnit's `assertTrue`, which always runs.

Some of those checks repeat what the wait just proved. After clicking "NEGATIVE", the wait condition is already that "Швидка доставка" is gone, so asserting its absence again adds nothing. The follow-up check only needs to confirm that "Погане пакування" is still there. After the delete, the wait is for the empty-state text. The follow-up still has to check that the review is gone from the screen and that `Backend.server.store.reviews` no longer holds id 50, because the wait says nothing about the server.

The bare `waitUntil { ... }` calls give no clue which step stalled. I'm giving each one a short description: the reviews loading, the positive review filtered out, the actions dialog, the delete confirmation, and the emptied list. The shared helper probably needs to accept that label and put it in its timeout failure. That helper and its other callers have to move together; the product-review, company-listing and order-review tests use the same `waitUntil` and need labels as well. Labels beat a single generic message because one test method here has five waits in a row.

The test also never checks which tab is active. If the navigator dropped the payload, or the screen ignored it, the company reviews might still show up by chance, or the test might pass for the wrong reason. So right after launch I check that the node tagged `TabDestination.COMPANY_REVIEW.name` is selected. At the end I click the "Про товари" tab and check that the node tagged `TabDestination.USER_REVIEW.name` becomes selected. This relies on the tab row tagging each tab with its destination's name and exposing selected semantics. I still need to look at the tab composable; if it doesn't do both, it has to.

One edge case is the first selection check. It runs before any wait, so the tab row must already be composed when the activity launches, before the reviews load. Since the tabs don't depend on network data, I expect that holds. The switch check doesn't wait for product reviews, because the product-review test already covers that content. What this test should pin down is that the tab asked for is the tab shown, that the product tab can be reached, and that every assertion actually runs.